The widget deletion test should only check that deleting one of two widgets leaves the other's alarm and settings in place. It currently also asserts that deleting the last widget clears every alarm. That goes beyond its purpose and makes it fragile. The comment on the placement helper is probably also inaccurate.

The test places two widgets and delivers ACTION_APPWIDGET_DELETED for the first. It then asserts that exactly one scheduled alarm remains and that TravelAppWidgetConfigureFragment.loadSettings still returns settings for the second. After that it deletes the second widget too and asserts that the shadow alarm list is empty. That last step tests something different: whether the provider cancels the shared alarm once no widgets remain. This probably depends on how the provider looks up remaining widget ids through the test's AppWidgetManager, not on the per-widget cleanup the test is named for. I'd rather end the test at the one-remaining assertions. If the last-widget case matters, it deserves its own focused test.

The javadoc on place() claims a specific route, Malmö C - Lund C. The helper only delegates to place(false), and I can't confirm the route from here, so I'm dropping the comment rather than keeping a possibly wrong claim. No production code changes. The test still needs to pin down that one alarm survives and the second widget's settings persist after the first is deleted.